Long-pressing a contact row crashes the app whenever no item click listener is attached, or the attached listener has no long-click handler. In release builds no such handler exists, so every long press crashes. A long press with nothing to handle it should simply go unhandled.

In `ContactItemBinding.onLongClick`, the result starts as a boxed `Boolean` set to null. It only gets a value when both `listener` and `listener.getOnLongClick()` are non-null. The method returns a primitive `boolean`, so a null result is unboxed on return and throws a NullPointerException. The existing comment even notes this. In a release build there is no long-click handler, so that path is the normal case, not a rare one.

The fix is to make the local a primitive `boolean` that defaults to false. False is the standard "not consumed" answer for a long click, so the view falls back to its default behaviour. I could add null-checks just before the return instead, but a primitive with a default is simpler and keeps the nullable value from coming back. The handler's own `Boolean` result still gets unboxed on assignment. That is probably fine, but the Kotlin-side `Function2` should be checked to make sure it never returns null. Tests should cover three cases: a long press with no listener returns false, a listener without `getOnLongClick` returns false, and a handler returning true is passed through.